Calls to createAddButton in the config value adapter pass a bare -1 as the size argument. It is hard to tell what that number means when reading the code. The add-button calls should state the intended meaning, a layout size that matches the parent, so readers and future editors are not misled. Runtime behaviour must not change.

Three places in ConfigValueAdapter build an add button with createAddButton(context, -1, true). One is in the switch branch for cases 2 and 3 that appends to a row at row.getChildCount(). The other two are in the row setup paths that tag the root with 3 and 2, guarded by canAdd && columnCount < 10. The -1 is probably a width or height handed on to layout params. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the literal already means "match parent", but nothing in the call says so. Someone could take it for a "no size" sentinel or change it to another number.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so behaviour stays the same and no test changes. I'd still glance at createAddButton to confirm the parameter really feeds layout params. If it did something else with -1, the constant would mislabel it. I also need to make sure ViewGroup is imported in this file. I'm not touching the guard conditions, the tags or the insertion positions.